When a device firmware upgrade finishes or fails, the screen updates run on the OTA callback thread instead of the main thread. That can crash the app or leave the UI stale. Releasing keep-screen-on, hiding the right-hand layout and showing the error toast must happen on the UI thread.

In the OTA listener, onSuccess calls getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) and mLayoutRight.setVisibility(View.GONE) straight from the callback. The comment in that callback already says it runs off the posted block. The failure path does the same with showToastTransmissionErr(reason) and the visibility change. Touching views or the window from a worker thread can throw CalledFromWrongThreadException, and a toast needs a Looper. So these calls have to be marshalled to the main thread.

The activity already has a handler field, probably bound to the main looper; I should confirm that. I'll wrap only the view, window and toast calls in handler.post. EventBusManager.post(69), the file deletion, onOtaFailed and resetting mLastProgress keep running in place, so their order stays as it is. Because the UI now updates asynchronously, a test should drive both callbacks from a background thread and check that no exception is thrown. It should also check that the flag is cleared and the layout hidden once the main looper runs.